The wallet's one-time flags do not behave independently. Once the user sees one thing, such as the guide or the novice dialog, other things like the withdraw prompt, the empower screen, sign-in or the coin sound act as if they have already happened too. Each flag should be remembered on its own, under a name that is clearly its own. Then every first-time behaviour happens exactly once, and setting one flag never hides another.

In WalletManager, KEY_AD_SHOWN, KEY_GUIDE_SHOWN, KEY_NOVICE_DIALOG_SHOWN, KEY_COIN_SOUND_PLAYED, KEY_WIDGET_PIN_REQUESTED, KEY_SIGN_IN, KEY_EMPOWER_SHOWN and KEY_WITHDRAW_PROMPTED are each built from the same call, StringDecoder.decode("", ""). With identical arguments they probably all resolve to one value. That would make every Prefs.instance().putBoolean and getBoolean on these keys read and write a single slot. So marking the empower screen shown would also make canWithdrawNow() return false, and the same bleed would hit the other flags.

The direct fix is to give each key a plain, distinct literal with a wallet_ prefix, such as "wallet_withdraw_prompted" and "wallet_empower_shown". This follows what the rest of the codebase is doing: session and user keys, screen names, dialog tags and event names are moving to readable literals too. I am not adding a lookup table or an enum. The constants are private and used in place, so readable literals are enough and easy to search for. KEY_AD_COUNT, KEY_WALLET_CONFIG and KEY_POLICY_ACCEPTED still go through StringDecoder. They are outside this task, but they still need a look, and the StringDecoder import stays for them.

Changing the key names means any value already stored under the old shared key is no longer read. Existing installs will see these one-time flags reset, so for example the guide or the withdraw prompt may show again once. That is acceptable here, because the old state could not be trusted anyway. A test should set each flag in turn and check that only that flag reads true. In particular, canWithdrawNow() should start true, stay true after the empower flag is set, and turn false only after the withdraw-prompted flag is written.